The JMS base class and the RabbitMQ class carry redundant generic hints and casts. These include explicit `<String>` type witnesses on `message.get(name)` and a `(ReplayStore.Entry)` cast on the replay store iterator. They add noise and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In BaseJmsMq, copying message properties onto a JMS text or bytes message calls `message.<String>get(name)` with an explicit type witness. Large-message replay casts `store.iterator().next()` to `ReplayStore.Entry`. The argument of `setStringProperty` is a String, so inference should settle the generic `get` to String without the witness. The cast also appears unnecessary, which probably means `ReplayStore`'s iterator is already typed to `Entry`. I'll confirm both signatures before dropping anything, since a raw iterator would make the cast required.

I'm choosing to drop the witness and the cast rather than add suppression annotations, because neither says anything the compiler can't infer. RabbitMq uses the same replay pattern and needs the same cast removed so the two stay consistent. Runtime behaviour should not change. Compiling cleanly is the main check. An existing test of property copying and large-message retrieval, if there is one, should still pass unchanged.